When a screen has several vendor search spinners, tapping one and picking an item from the search dialog can update the wrong spinner: the pick goes to whichever spinner was initialised last. Also, opening the dialog seems to reset the spinner's current selection. Picks should land on the spinner that was tapped, and its selection should survive opening the dialog.

The search dialog, searchableListDialog, is static and shared by every spinner of this type. Each init() replaces it, and its item clicks go to the spinner that was initialised last. When there are several spinners, that is usually not the one the user tapped, so the pick is applied to a different field. I fix this by registering the tapped spinner as the dialog's item click listener with setOnSearchableItemClickListener(this) right before it is shown. I only do this inside the branch where getFragmentManager() is null, so a repeat tap on an already-open dialog does not take it over. The class comment needs to say the clicks go to the spinner that last opened the dialog.

The second problem is that each tap builds a new VendorDialogAdapter from the list and calls super.setAdapter, and that probably resets the current selection. So I save getSelectedItemPosition() before swapping the adapter and restore it with super.setSelection afterwards, but only when it is zero or more. A test should use two spinners: select in one and check that only that one changes, and tap again and check that the earlier selection is still there.